The photo pager adapter hard-casts the PhotoView's implementation to the concrete PhotoViewAttacher just to build its double-tap listener. That ties the adapter to one attacher class. The pager should work with whatever IPhotoView implementation the view exposes, and double-tap zoom should keep behaving as it does now.

When it instantiates each page, the adapter inflates a PhotoView, loads the image, and attaches a TwoTipDoubleTapListener. It builds that listener by casting pv.getIPhotoViewImplementation() down to PhotoViewAttacher. The cast exists only because the listener's constructor probably asks for the concrete attacher. If the view ever returns a different IPhotoView, this fails at runtime with a ClassCastException. The cast also hides what the listener really needs.

I'd rather not keep the cast here behind an instanceof check. Instead, I'll widen TwoTipDoubleTapListener's constructor to accept the IPhotoView interface and pass the implementation straight through. That means the listener's body has to rely only on interface methods for reading and setting the scale and its limits. That still needs a look. Any other callers of that constructor should compile unchanged. A test should check that double-tapping a page still steps through the zoom levels and resets as before, and that no cast failure occurs.